The deposit multiplier collector in the copy rule sheet clamps the multiplier to 1..1000 using literal numbers. It should use the view model's shared minimum and maximum, so the limits stay in one place and cannot drift from the bounds used elsewhere.

Today CopyRuleSheetMultiplierOnDepositCollector takes the result of copyRuleValidator.getMultiplierOnDepositChange(value), clamps it with coerceAtLeast(1.0) and coerceAtMost(1000.0), formats it with toDisplayFormat, and stores it as multiplier in the view model's _uiState. Those bounds are written inline. If the allowed range changes, this collector could quietly keep the old limits while other code moves on. I want the clamp to read CopyRuleSheetViewModel.MULTIPLIER_MIN and MULTIPLIER_MAX so there is one source of truth. I could define local constants in the collector instead, but that still duplicates the range, and the view model is the natural owner because the collector already reaches into it.

I still need to confirm that MULTIPLIER_MIN and MULTIPLIER_MAX exist on CopyRuleSheetViewModel's companion with values 1.0 and 1000.0. If they do, the clamp behaves exactly as it does now. The inline comment's examples (0.4 becomes 1.0, 2500 becomes 1000.0) then remain correct. A test should pin values below the minimum, above the maximum, exactly at each bound, and one value in between.